The search history adapter still depends on helpers that the shared base and private-chat modules no longer provide in the same form. These are the old Drawee hierarchy builder, the old toast utility location, and the play module's VIP icon helper. It also overrides the follow request's completion callback with an untyped result. As a result, the adapter no longer lines up with the rest of the app. Sibling adapters such as the recommend-expert, search-result and contact lists are being moved to the same shared helpers, and this adapter should match them. Avatars, celebrity badges, follow results and error toasts should all keep working.

Today SearchHistoryAdapter builds each avatar's hierarchy with new DraweeHierarchyBuilder().build(resources). It shows the celebrity badge through VipIconUtil.setVipIcon from the play module. It reports follow failures with ToastUtil.showToast from com.yixia.base.ui. Its anonymous FollowFriendsRequest overrides onFinish(boolean, String, Object) and then casts the object to Map<Long, Integer> before passing it to handleResult. The sibling adapters are being switched to HierarchyFactory.createAvatarHierarchy, to CelebrityUtil.setCelebrityHeadVipWhite in com.yixia.privatechat.util, and to ToastUtil in com.yixia.base.toast, whose show method this adapter will call. This file has to follow, or it drifts from the rest of the app and probably stops compiling once the old helpers are gone.

I'm mapping each old call to its counterpart rather than writing local wrappers. The other adapters are being switched to exactly these replacements, so one badge and avatar style is applied everywhere. For the avatar, createAvatarHierarchy takes the same Resources argument, so the ViewHolder constructor changes in one place. For the badge, setCelebrityHeadVipWhite takes the same ImageView and expert.getYtypevt() that setVipIcon took. I should check that it handles the same ytypevt values, including zero or unknown ones, and hides or clears the icon the way VipIconUtil did. This matters because the rows are recycled.

The callback needs care. ContactAdapter is moving to onFinish(boolean, String, Map<Long, Integer>). That suggests FollowFriendsRequest is now typed on its result, and an override with Object would no longer match. I'll change the signature to the typed map. The existing cast to Map<Long, Integer> becomes redundant but harmless, and I can leave it so the body stays the same. handleResult keeps its behaviour. On success it reads obj.get(getItem(position).getMemberid()) to set the focus state. That read still needs a look for a null map or a missing key, since unboxing a null Integer would throw. On failure it now calls ToastUtil.show(context, message).

No other part of this adapter needs to change. The item count and view types stay the same, and so do the optimistic setIsfocus(1) before the request and the other R references. A test should bind an InterestViewHolder with a RecommendExpertBean and check three things. First, the celebrity icon reflects getYtypevt(). Second, a successful follow result updates isfocus from the map entry for the member id. Third, a failed result shows the message as a toast. A build of the module will confirm that the new imports resolve.